Taint graph references can only be re-pointed to a new SSA name at a text-region location. Some references need other kinds of element locations. The cloning contract should accept any element location, so that every reference type can be cloned consistently against the widened base signature.

In MethodCallReturnValueReference, cloneWithNewSSA overrides a base method. It takes a new SSA string and a TextRegionLocation, and it always throws UnsupportedOperationException, because method call return values need no SSA. The base declaration in TaintGraphReferenceBase, or somewhere in its hierarchy, is probably being widened to take ElementLocation. If so, this override must follow, or it stops compiling as an override. I keep the body exactly as it is, since refusing the clone is still the right behaviour here. I add the ElementLocation import. I leave the TextRegionLocation import alone until I check whether anything else in the class still uses it.

Other subclasses that override cloneWithNewSSA, and the callers that pass a location, need a look too. A caller that used to depend on getting a TextRegionLocation may now need a cast or a check. A test should confirm that calling cloneWithNewSSA on this class with any ElementLocation still throws UnsupportedOperationException.